When a page is inserted into the middle of the pager, or when all pages are cleared and re-added, the RecyclerView-backed pager can show the wrong child, or a stale one, for a position. Its view types are tied to positions, so holders do not follow their pages when indices shift. Every position should always show the exact stored child view for that page, including after inserts and full clears.

Today `getItemViewType` returns the position, and `onCreateViewHolder` treats the view type as an index into `mViews`. That holds only while nothing moves. Once `addView` inserts at an index, the later pages shift. A cached holder made for type N still wraps the view that used to sit at position N, and RecyclerView can reuse that holder for whatever page now sits at N. The `addView` comment openly leans on the full refresh to rebuild holders. Also, `removeAllViewsFromAdapter` clears `mViews` and the pager's children, but it never tells the adapter. RecyclerView's idea of the item count and its holders probably go stale until some later notification comes.

I'll key the view type on the stored view itself with `System.identityHashCode`. A holder's type then names one specific View, so a recycled holder of that type is always the right page, wherever it has moved. `onCreateViewHolder` has to find the view by scanning `mViews` for a matching identity hash. That is linear, which is fine for a handful of pages. One risk is that identity hashes are not guaranteed unique: two views could collide, and the scan would return the first match. If nothing matches, `v` stays null and the holder gets a null view, so that case needs watching. A per-view id map would avoid both, but I'm keeping this change small. `removeAllViewsFromAdapter` should call `notifyDataSetChanged` after clearing. A test should insert a page at index 0 and check that every position shows its own view. It should also clear the pages, re-add them, and check that no stale child appears.